The restart helpers for ItemLabel and ProgressRing in this file duplicate restart blocks that the project already has elsewhere. Two copies of the same rerun logic risk drifting apart, so a change to one could silently miss the other. ItemLabel and ProgressRing should rerun through the single existing implementation, and this file should stop carrying its own copies.

Today ItemLabelRestart and ProgressRingRestart each implement Function2. Their invoke casts the composer to Composer, passes forced(changed) and defaults, and calls back into ComposeSupport.ItemLabel or ComposeSupport.ProgressRing with the captured arguments. ComposeSupport assigns them as scope.updateBlock when endRestartGroup returns a scope. I want to point those two call sites at the existing restart classes, which take the same constructor arguments in the same order, and then delete both classes here. The other restart classes in this file, GlyphIconRestart, LabelWithIconRestart and ColorToggleRow's restart, stay untouched. So does the private forced helper, which they still use.

The replacement names are unclear to me. The ProgressRing one in particular does not read like a progress ring, so before switching I still need to check each target. It has to call the right ComposeSupport function, apply the same forced-changed adjustment with BitUtils.updateChangedFlags(changed or 1), and pass defaults through unchanged. If it does not, recomposition would call the wrong composable or skip work. A test should pin down that invalidating a scope reruns ItemLabel and ProgressRing with their resolved arguments and a changed word that has the low bit set.